The scroll callback on DayPickerView's ScrollViewListener is named onScrollChanged2, an awkward name that doesn't match the standard onScrollChanged convention. Listener implementers should be able to use the natural name, so the interface method and its dispatch should be renamed accordingly.

DayPickerView overrides onScrollChanged, calls super, and then, if a scrollViewListener is set, forwards the same l, t, oldl, oldt values to scrollViewListener.onScrollChanged2. The trailing "2" carries no meaning; it was probably added to avoid some imagined clash with the View method. But the interface method takes a DayPickerView as its first argument, so its signature differs from View's onScrollChanged(int, int, int, int) and there is no real conflict. The cleaner fix is to rename the interface method to onScrollChanged and update the single call site, rather than adding an alias or a default method.

Renaming an interface method breaks every implementer. Any class or anonymous listener elsewhere in the project that implements onScrollChanged2 must be renamed too, and I still need to search for them. The null check and the argument forwarding stay exactly as they are. A simple test should set a listener, trigger a scroll, and assert that onScrollChanged receives the view and the new and old offsets.